The home-screen map shortcuts identify the map to open by a 1-based number (1 radar through 4 storm tracker), but the weather maps screen can only be launched with its own map-type value, so shortcuts have no direct way to open it on the right map. Launching from a shortcut number should open the matching map. The screen should also satisfy the reworked maps-host contract.

WeatherMapsActivity implements WeatherMapsHost by overriding getLocationProvider() and getMapLocation(), and keeps mapCenter private. The host contract is probably moving to Kotlin properties. So I expose mapCenter as an overridden var and locationProvider as an overridden val whose getter returns the injected locationManager. getMapLocation() no longer overrides anything, but I keep it as a plain function returning mapCenter so existing callers still compile. Those callers still need a look.

For the shortcuts, I add an overload of the createIntent launcher that takes an Int and delegates to the MapType version with MapType.values()[mapType - 1]. The shift lives in one place instead of at every caller, and a comment records the 1-to-4 mapping. Latitude and longitude stay nullable and pass straight through. A value of 0, or one above the number of map types, throws an index exception. Shortcut senders must stick to the documented range, or I add a guard. A test should check that 1 gives the first MapType (ordinal 0), 4 gives the fourth, and that the map_type extra carries the ordinal.